The `sharedEntities` model package uses a mixed-case name, which breaks the Java convention of all-lowercase package names and is flagged by style checks. Package names also map to directories, so case can cause trouble on case-insensitive filesystems. Rename it to all lowercase and keep the model classes working.

This file declares itself in `com.velnemex.sdk.core.model.sharedEntities`. It imports `ShmAdditionalStep`, `ShmOfferRefundStep` and `ShmSubmissionSettings` from the `offer` subpackage under that same camel-cased path. Java convention wants package names in lowercase, and a mixed-case segment tends to cause trouble on case-insensitive filesystems and with lint rules. I am choosing a plain rename to `sharedentities` over any alias or wrapper, because packages have no aliasing mechanism. The only real option is to move the code and update every reference to it.

Here that means changing the package declaration and the three `offer` imports to the lowercase path. The rest of the file stays as it is. For this to compile, the source directory has to be renamed as well. The `offer` classes have to declare the new package. Every other importer of this package has to be updated too, along with any ProGuard rules, Gson or reflection references by string, and manifest entries. All of that still needs a project-wide search. A clean build plus the existing Parcel and serialization tests should confirm nothing still points at the old name.